When the storage preference is set to the microSD card but no card is inserted, the image screen still tries to scan the card path. It should instead show the "not found" state, the same way it does for an unsupported storage setting. The audio and video screens should behave the same way.

Right now the background scan in ImageActivity branches on AppHelper.storage_def. A value of 0 scans Environment.getExternalStorageDirectory(). A value of 1 always builds a File from pathLibrary.getMicroSDStoragePath() and passes it to findFiles, even when no card is present. Any other value skips the scan, so the list stays empty and the "not found" view appears. With the card removed, the path may be empty or point to a mount that no longer exists. I don't want to rely on findFiles coping with that. The cleanest fix is to also check for the card in the storage_def==1 condition. A missing card then falls through to the existing empty-list path instead of needing its own error handling. I'll update the comment to match.

VideoActivity and AudioActivity have the same branch, so they need the same guard through their own card checks. I still need to look at how those helpers decide that a card is present. A test should set storage_def to 1 with no card and assert that each screen shows not_found.